The shared test platform for this part only starts the data tools core and core UI plug-ins. Tests of z/OS function property pages, such as the return table cell editing, cannot run because the properties plug-in is never started. That plug-in is wanted up, once, alongside the others.

Today Platform sets the default registry provider, creates DataToolsPlugin, and starts DMPlugin under "com.ibm.datatools.core.ui". The z/OS return table classes and their test lean on the properties plug-in: PropertyUtil for the fully qualified data type and ResourceLoader. Those probably expect PropertiesUIPlugin to have an instance, for resources and for the plug-in's own setup. Without it, a test building the page and its cell modifier would probably fail.

I'll reuse the existing started helper rather than a bare constructor like DataToolsPlugin's. That way the properties plug-in is brought up the same way as DMPlugin, bound to "com.ibm.datatools.modeler.properties". It must start after DMPlugin, since it builds on core UI. I also need to extend the class comment to mention the properties plug-in. I still need to check whether the registry contributions should include the properties bundle's extensions. The cell modifier test should pin down the result: encoding and subtype set on a VARCHAR column, and no encoding editable on an integer column.